The run method of the a_2 Runnable carries dead code that makes it harder to read. Several branches read static fields into locals that are never used: a logger from TransportManager, and a charset from ConfigGetParameterHandler. The transport-backend branch builds an IllegalArgumentException and then throws it away without throwing it. Some imports exist only for those leftovers. I want this clutter gone so each case shows only what it really does. Observable behaviour must stay exactly as it is, including the warning text logged for an unregistered backend and the early return that follows it.

In cases 1 to 3, run casts this.b, this.c and this.d to a TransportManager, a metric and an ApplicationProcessState. It then builds a PerfMetric and hands it off. Each of these cases also assigns TransportManager.C to a local AndroidLogger (androidLogger, androidLogger2, androidLogger3) and never reads it. The BiConsumer case does the same with ConfigGetParameterHandler.e, putting it in a Charset local before calling consumer.accept(key, container). None of these locals feeds into anything. They are noise, and they are the only reason for the AndroidLogger, ConfigGetParameterHandler and java.nio.charset.Charset imports.

The transport case is slightly different. When the backend lookup returns null, the code builds the message string into a local format and passes it to logger.warning. It then evaluates new IllegalArgumentException(format) as a bare statement and returns. The exception is never thrown or stored. All it costs is an allocation and a stack-trace capture. A reader could easily think the method is meant to throw here. The existing comment already says run returns normally and nothing is thrown, so the stray construction contradicts the documented intent. I will inline the message straight into logger.warning and drop the exception. That keeps the exact text: "Transport backend '" plus transportContext.b() plus "' is not registered".

I considered keeping the exception and actually throwing it, since the code seems to hint at that. But that would change behaviour, and the comment states that the event is dropped without an exception. So the right fix is to delete the dead expression, not to promote it. I am also leaving transportManager3.getClass() in place. Its comment explains it is there to throw NullPointerException on a null manager before any builder work, so it has a real effect even though it looks like a no-op.

One subtle edge case is class initialisation. Reading a static field can trigger a class's static initialiser. For TransportManager this can matter only when this.b is null, because a cast does not initialise a class, while a non-null instance cast from this.b means the class is already loaded and initialised. For ConfigGetParameterHandler the read of e may be the only reference on that path. Dropping it could defer initialisation of that class. This is probably harmless, but I still need to look at whether its static initialiser has side effects anything relies on. Nothing else in the file needs to change beyond removing the now-unused imports.

Tests should pin down that behaviour stays the same. Cases 1 to 3 should still produce a PerfMetric carrying the given metric, and case 3 should still throw NullPointerException for a null manager. The BiConsumer case should still receive the same key and container. For the unregistered-backend path, a test should check that the logger receives that exact warning string, that run returns without throwing, and that the event is not passed on.